The helpers in TaskRunner cover unrelated concerns: thread dispatch, vendor checks and device network state. Callers in the ad configuration sync path should get these from the helpers that own each concern. Today the sync timing check and the connectivity gate reach into TaskRunner.

Today AdConfigManager makes two calls into TaskRunner. The sync path calls TaskRunner.isVendorOne() alongside an hour and minute window: hour 0, minutes 0 to 10. Inside that window it logs, records lastSyncTime from SystemClock.elapsedRealtime() and returns. The product fetch path calls TaskRunner.isNetworkConnected(context) to skip the request when offline. The other modules are moving their main-thread posting and executor calls to ThreadUtils2. So TaskRunner is being broken up, and AdConfigManager has to follow. The vendor check goes to ThreadUtils2.isVendorOne. The connectivity check moves to DeviceInfoUtils.isNetworkConnected, because network state is device information, not threading.

I keep the conditions exactly as they are: the same hour and minute bounds, the same early return, the same offline log message. Only the call sites change. I probably need to confirm that both new methods keep the old semantics, including how they handle a null context. A test should pin down the midnight window. It must skip the sync and update lastSyncTime only when the vendor check is true. It should also pin down that an offline device skips the fetch.